IntegerTypeRegistration still registers its link between itself and Integer through StatusCodeMap. That registration should now go through the type that holds the request status names, so Integer-typed entries resolve consistently with the rest of the code that is moving over.

Right now IntegerTypeRegistration is a final, non-instantiable Adapter subclass. Its static initializer calls Adapter.register with a StatusCodeMap built from IntegerTypeRegistration.class and Integer.class. Related classes are being repointed at renamed or reorganized types. For example, DelegatingLookup now extends TextFlowLayout.LineLayouter in place of CodePageEncoding.DecoderAdapter. This registration has to follow the same move, or it keeps feeding Adapter the old holder. I'm swapping StatusCodeMap for GlyphClosureState with the same two class arguments. The name is unclear, so I'm noting in the header comment that it carries the request status names.

The simplest approach is to keep the static-block pattern and the private constructor, and change only the registered type. I need to confirm that GlyphClosureState has a constructor taking two Class arguments. I also need to check that nothing else still expects a StatusCodeMap registration for Integer, because two registrations for the same pairing could conflict. A test should load the class and assert that Adapter resolves Integer through a GlyphClosureState entry tied to IntegerTypeRegistration.